The two insert methods in RowWriter, insertAll and insertOne, declare a return type of sn8 while actually handing back a kotlin.Unit value. The signatures should match what they return, so the class type-checks and callers see plain Unit-returning insert operations.

Both methods start by storing sn8.a in a local declared as kotlin.Unit and return that local on every path, including the null-input early returns. The declared return type is sn8, an unclear name that does not match the kotlin.Unit local. That mismatch is the defect. The honest fix is to declare kotlin.Unit as the return type. The alternative of retyping the local as sn8 would keep the puzzling type in the public signature. A comment in insertAll already notes that the null and normal paths return the same value, so nothing informative is lost.

The bodies stay as they are. The same value is still returned, and the transaction and statement handling are untouched. Callers that store the result as sn8 probably need adjusting, so usages still need a look. A test should confirm that both methods compile against Unit and return it for null input and for a real row.